The Paymentez pager's handling of OTP screen results (for adding a card and for verifying a payment) should work with the shared navigation-result helpers in their typed form. Each OTP code should still reach the right flow once, then be cleared.

Today the pager calls getNavigationResult(this, key) and clearNavigationResult(this, key) for the "OTP_ADD_CARD" and "OTP_VERIFY_PAYMENT" keys. It reads transactionId and otp from the result with getString, falling back to empty strings. It then calls addCardViewModel.verifyOTP or purchaseWithOTP and clears the key. The helpers are probably being reworked into generic Fragment extensions, so the fragment is no longer passed in and the result type is stated at the call site. Because the observers call getString, the type here is Bundle, and I give the same type to each clear call so it matches what was read.

The observer bodies and the keys stay the same. Only the calls change, so the handling of missing values, the view-model calls and clearing after use all stay as they are. I still need to check that OTPFragment sets a Bundle under the same keys, and to update any other callers of the old helper form. A test should check that an OTP result under each key triggers exactly one verifyOTP or purchaseWithOTP call with the code that was entered, and that the result is cleared so it does not fire again when the view is recreated.